When the bundled database is copied from assets on first run, the helper's placeholder database stays open. If the copy fails partway, the asset and output streams are never closed. This leaks file handles and can leave an open connection pointing at a file that has just been overwritten. Every path through the copy should release what it opened.

The create path calls getReadableDatabase() only so that an empty database file exists at the default path. It then overwrites that file with the asset copy, but it never closes the helper. The connection to the empty database lingers over the new file, which can give stale or confused reads later. The copy routine opens myInput from the assets and myOutput as a FileOutputStream. It closes them only at the end, after the flush. Any IOException from the read/write loop, or from opening the output, skips those close calls and leaks the descriptors.

I'll call close() right after getReadableDatabase(), so the helper's placeholder connection is gone before the file is replaced. For the streams I'll use nested try/finally blocks. They work on the project's older language level, where try-with-resources may not be available. The outer block guards myInput from just after it is opened. The inner block guards myOutput, so the output is closed before the input. I'll keep the flush inside the inner try. A test should make the write fail and check that both streams still get closed.